In the goods-by-category list (and the category list too), infinite scrolling can stop for good. If a page request is skipped because there is no network, or its JSON response fails to parse, no later scroll ever asks for that page again. The next load should retry it.

In GoodsItemActivity, the load method builds a GET_PRODUCTS_BY_CATE URL with cid and page_no and calls IHttp.doGet only when the network is available. Otherwise it just shows the "无法请求网络" toast. The response parser catches JSONException, prints the stack trace, and keeps whatever was already added to the lists. page_state appears to be the flag meaning "a page load is in progress or done", and it is probably set before the request goes out. Neither of these failure paths resets it, so the scroll guard likely treats the page as still pending and the list stalls. The fix is to set page_state to false on both failure paths, so the next load asks for the same page again.

I am probably not advancing or reverting page itself here. That still needs a check against where page is incremented. CommodityFragment has the same pattern in its network-unavailable branch and its JSONException catch, so it gets the same reset.

A test should turn the network off, scroll, turn it back on, scroll again, and confirm the same page_no is requested. It should also feed malformed JSON and check that the next scroll retries.